The gallery, audio and video folder grids can misbehave while a media scan is running. The fragment's background loader clears and refills its list while the grid reads from that same list. Each grid should only ever show a settled set of rows, changing only when the fragment hands it a new list.

Today ImageGroupAdapter keeps whatever list it is given, both in the constructor and in setGroups. For the gallery, that list is the fragment's synchronized items list, which the executor thread clears and refills under the GalleryFragment.class lock. The synchronized wrapper only protects single calls. RecyclerView reads getItemCount and onBindViewHolder on the UI thread without that lock, so it can see a size that no longer matches what notifyDataSetChanged last reported. That can mean missing rows, duplicates or an index error.

I'll have the adapter take its own ArrayList copy in both places, so the background thread never mutates the rows RecyclerView is reading. Copying the list's contents takes its internal lock for that one call, which probably gives a consistent snapshot. That is cheaper than making every bind take the fragment lock. The copy fails on a null argument, unlike the audio adapter and VideoAdapter's setItems, which guard against null. Callers probably never pass null here, but that is worth checking. AudioFolderAdapter and VideoAdapter need the same copy. Comments that say the adapter shares the fragment's list have to change, and any code that relied on mutating the shared list without calling a setter now needs a look. A test should change the source list after construction and confirm getItemCount stays the same until setGroups is called.